When a user swipes a row open to show its delete button, then opens a row of a different type, the first row's icons are not restored properly. They are restored using the new row's id set, not the one for the row that was open. As a result, a mole row can wrongly get its thumbnail shown. Closing the previous row should restore exactly the icons that belong to its own type.

Today the delete-button setup keeps only `deleteButtonStatic` to remember which row is open. When another row is opened, the code walks back from that button's parent. It makes visible every view in `ids`, and `ids` is the array built for the row being opened now, from its own type. The list is mixed, so the previous row may be of a different type. For mole rows the thumbnail slot is meant to stay hidden, which is probably why the array marks it with -1 for that type. Restoring with the current row's `ids` can therefore show a mole's thumbnail, or treat another type's row as if it were a mole.

I will store the open row's `SyncEntity.Type` in a new static next to the button, set when the button is captured. On restore I rebuild the id set for that stored type: small icon, thumbnail and edit overlay, with the thumbnail slot set to -1 for MOLE. I assume `findViewById(-1)` returns null, so the existing null check skips it. This copies the mole rule that `ids` probably uses for the current row, and that rule still needs checking so the two stay the same. A test should open a mole row, then a non-mole row, and check the mole's thumbnail stays hidden. It should also check the reverse order: opening a non-mole row first, then a mole, restores the first row's thumbnail.